The editor's view model exposes LiveData fields whose names describe the wrong thing. `optionEnabled` actually holds paste availability, `event` carries replacement text for the page, `errorMessage` holds the opened text, `canUndo` is a save request, and so on. Anyone reading the listeners or the fragment is misled by these names. Each field should be named for what it holds, with no change in behaviour.

In the action listener, undo takes the last history entry and pushes it into `viewModel.event`, which the fragment observes to replace the page text. After copy and cut, the listener writes `editor.canPaste()` into `optionEnabled`. Nothing is broken, but the names are wrong. `event` is replacement text and `optionEnabled` is whether paste is possible. The fragment makes this worse: `errorMessage` holds the text the page was opened with, `canUndo` triggers a save, and `pendingValue` marks a save as done. Only renaming fixes that. Comments next to the uses would not help, because the names themselves are what mislead the reader.

I'll rename the fields once in EditorViewModel: `pasteEnabled`, `replacementText`, `openedText`, `openedTitle`, `saveRequested`, `saved`, `searchEnabled`. Then I'll update every reader and writer: this listener, the focus listener, the fragment's observers and save/undo, and the generated-style binding that reads `openedText` and `pasteEnabled`. Any binding expressions in layouts probably reference the old names too, so those need a look. Behaviour must stay identical, so existing tests for undo and for paste-state refresh after copy or cut should pass unchanged.